The pending-approval list in the user directory lets an admin select several waiting users, and then shows a selected count, a "Deselect all" button and Approve/Reject buttons. Nothing pins down what happens to these controls afterwards. After Deselect all, or after an approve or reject is confirmed, the count and the buttons should go away and no stale selection should stay on screen. The directory test should cover this flow so a regression in the selection bar gets caught. For that it needs more than one waiting user on the approval spot.

The directory test builds a spot that needs approval. It has one waiting registration (users[0]), one invited user, one unverified user and one blocked user. It then walks the four list rows on the manage-users screen. For each row it asserts the label plus " 1", checks that the count sits to the right of the label, opens the list, looks inside it and goes back. That covers the counts and navigation. It never touches the multi-select controls on the pending-approval list.

To exercise selection properly I need several waiting users. With only one I cannot check a plural count, and I cannot approve one user and reject another and still have rows left to watch. So right after users[0] registers on the spot, I register two more fresh accounts, name them "Waiting", and post their channel registrations too. That changes the expected "Pending approval" count to 3. The other three lists stay at 1, so the count assertion becomes conditional on the first row. The inner per-list checks in the loop probably still need a look, in case they assume the waiting list holds a single row.

After the loop I reopen row 1 and wait until the recycler has bound three children. I select the first two and assert the text "2 users selected". Then I tap Deselect all. I use isShown rather than a visibility flag, because the count, the Deselect all button and the Approve button could sit in a bar whose parent is the thing that hides. I use tapAt for these buttons, matching how the test already drives taps on specific views, rather than calling performClick. That way layout and visibility problems show up.

Next I loop over the positive and negative buttons. Each time I select the first row, tap the button, and confirm the AlertDialog through ShadowDialog's latest dialog. Then I wait for the adapter count to drop: to 2 after approve and to 1 after reject. Approving moves the user on to awaiting their code, so they leave this list just as a rejected one does. I wait on getItemCount rather than getChildCount, since the adapter is the source of truth once the server answers. After each action the count, the Deselect all button and the Approve button must all be hidden. The main edge case is that the selection state survives the list shrinking, leaving a count that refers to rows that no longer exist.

The test then pins down four things. The pending count reflects all three waiting users. Selecting two reads "2 users selected". Deselect all clears the bar entirely. Each confirmed approve and reject removes exactly one user and leaves nothing selected. No production code changes with this.